Deleting several declare records of different types in one operation clears the draft status only for the first record's type. The other records' drafts stay marked as in use. Every deleted record's drafts should be released according to that record's own type.

In `endOperationTransaction`, the delete branch collects every entity's pk into one list. It reads `type` from `dataEntities[0]` only and makes a single `CktsDraftSbbStatusUtils.deleteSbbMess(type, ids)` call. That call passes all ids under the first entity's type. With a mixed selection, ids of other types go out with the wrong type, so their drafts are probably never released. The doc comment even admits the assumption that one delete holds a single type.

I'll group the entities by `getString("type")` and map each group to its pk list. Then I'll call `deleteSbbMess` once per type. This keeps the existing utility signature, so no other code has to change. A null type would break `groupingBy`, so I still need to check whether `type` can be empty. A test should delete records of two types together and check that the drafts of both types are released. It should also cover a single-type delete, which should behave as it does now.